The binding classes link included layouts by assigning the included binding's mContainingBinding field directly. They also register includes through an unclearly named sIncludes.a call whose argument order differs from the library's. They should use the library's supported calls, so the bindings compile against the real data binding API and stay maintainable.

Right now ClubFooterListBinding's constructor writes this.listSection.mContainingBinding = this when the include exists. Its static block calls sIncludes.a(0, indexes, layouts, names), with the layout-name array last. The field write reaches into another binding's internals. The a method's name and argument order are unclear and do not match IncludedLayouts.setIncludes. That method takes the slot, then the names array, then the binding indexes, then the layout ids. So I switch to setContainedBinding(listSection) and reorder the arguments to setIncludes(0, app_include_0_0, new int[]{1}, ...).

The same pattern sits in every generated binding, so the sibling classes change the same way. Some of them, such as WebViewBinding2 and InvoiceEmailFormBinding, probably also need a setVariable override. The slot numbers must not move: slot 0 for the include owner and slot 1 for the RootBinding cast. The null guard stays. A test should inflate the layout and check that the included binding is non-null and that invalidating it schedules a rebind of the parent.